The channel list adapter loads picons through an image-loader type with opaque one-letter names, and its calls are chains of single-letter methods. Nobody can tell from reading them what is loaded, resized or placed. The rest of the app is moving to the real Picasso library with an OkHttp 3 downloader, so the adapter has to accept the new loader type and keep loading icons exactly as before. That covers the favourite, group and logo paths and the YouTube/VK special cases. The aim is readable code that builds against the library the app now ships.

The adapter stores an image loader of type `t`, passed in through its constructor, and uses it in `getView` to fill `holder.picon`. There are four branches. Channels whose number is among the favourite ids load from `icons_hi/small_hi/`. Channels among the group ids load from `icons/small/`. In both, YouTube and VK URLs get a fixed `youtube.png` or `vk.png` instead of the per-channel icon. Otherwise, if the channel has a non-empty `logo`, that URL is loaded with `R.drawable.ch_tvg_logo` shown while it loads. Every call is a chain like `a(activity).a(url).b().a(view)`. The names `t`, `a` and `b` are unclear. Only their position and arguments hint at what they do.

The activity that builds this adapter now creates a `Picasso` through `Picasso.Builder` with an `OkHttp3Downloader` wrapped around an `OkHttpClient`, and it drops the old `com.d.a.t` import. The adapter's constructor still asks for `t`, so it no longer matches what the caller hands it. The fix is to change the field and constructor parameter to `Picasso` and swap the import. Keeping `t` alongside would mean two image libraries in one app for no gain, and the other screens are already switching.

Each chain maps one to one onto Picasso's fluent API. The context call becomes `with(activity)`, the URL call becomes `load(...)`, the bare `b()` becomes `fit()`, and the final view call becomes `into(holder.picon)`. In the logo branch the extra `a(R.drawable.ch_tvg_logo)` sits before `b()` and takes a drawable id, so it becomes `placeholder(...)`. The activity and `ArchiveActivity` make the same mapping, using `fit()` where `b()` stood. The paths, `iconBaseUrl` and the branch conditions stay as they are, so the URLs requested should be identical. The `ch_ext` fallback that sets a drawable directly doesn't touch the loader and needs no change.

One thing I want to check afterwards is that `with` on Picasso is static. Calling it through `imageLoader` compiles, but it resolves to the library's default singleton, not necessarily the instance built with the OkHttp 3 downloader. The activity's own icon loading calls `Picasso.with(this)` directly too. For this change I keep the mapping faithful to the existing calls. Whether the injected instance's downloader is really in use is a separate question I'll raise. Other places that construct `ChannelAdapter` or use the old loader type probably also need updating, so I'll search the project for remaining `com.d.a.t` references.

A test should build the adapter with a Picasso instance, then render a row for each branch: favourite, group, logo and no logo. For each, it should check which URL is requested, that YouTube and VK URLs pick their fixed icons, and that a row with an empty logo falls through to the `ch_ext` drawable without calling the loader. Checking that the logo row shows the `ch_tvg_logo` placeholder while it loads would confirm the placeholder mapping.